In the lazy-load fragment base class, the private method that both lifecycle paths call is named `onRetry`. The name suggests a user-initiated retry, but the method only checks whether the view is created, the fragment is visible and a load is still pending. It should be renamed so readers don't misread the lazy-load flow.

Right now `onViewCreated` sets `viewCreated` and `setUserVisibleHint` sets `visible`, and both then call the private `onRetry`. That method runs `lazyLoad()` and clears `needLoad` only when `viewCreated`, `visible` and `needLoad` are all true. Nothing about it is a retry. It is a readiness gate that whichever event arrives second gets through. The name `onRetry` also reads like a framework callback or a hook for a retry button. I want something like `loadIfReady` that says what it does.

Since the method is private, renaming it and its two call sites is enough. I'll check that no subclass relies on a same-named method. The condition, the call order and the comment stay as they are, so behaviour doesn't change. Nearby, the footer helper's confusing `progressBarIsInvisible` flag is being renamed to `loading` in the same spirit. The expectation still applies: exactly one `lazyLoad()` call no matter which event comes first.